In SocialListView, the handler passed to getShareLinkASync is called twitterHandler, even though the method fetches a generic share link for any sharing target. The misleading name makes callers and readers think the method is Twitter-specific. It should be named for what it actually does, with no change in behaviour.

getShareLinkASync starts a thread that builds a share URL from mc.getBaseUrl(), API_NAME, the customer key and the pmid, with type=messaging and mode=text. It reads that URL through HttpConn.readUrlToString, stores the result in m.obj, and posts m to the Handler parameter. Nothing in the method is tied to Twitter, so naming the parameter twitterHandler is probably a leftover from when it served only one target. I'll rename it to shareLinkHandler. The parameter is a local name, so the method signature stays the same for callers and no call sites need to change.

I'm applying the same kind of clarity fix elsewhere. In SocialFormatListView, the Message named bodyText becomes msg, which also clears up the clash with the String bodyText. In SavedItemLists, the TagDialogView named add becomes tagDialog. These are pure renames, so the only checks needed are that the code still compiles and that the share flow still delivers the fetched text to the handler.